Preference reads and writes in the search keyword job go through the old PrefUtils helper and the base.AppContext accessor. Other parts of the app already use the shared context-extension preference helpers and a single application-context holder. Move this job onto those shared helpers and that holder. The point is that preferences and the application context are reached one way across the codebase. Behaviour must not change: the app-name filter, the ad-mute toggle keyword and the search blocklist lookup should all work as they do now.

Right now SearchKeywordJob gets the application context from AppContext.get(). It uses that context in three places: to read R.string.app_name and drop keys that contain it, to flip the "adMd" boolean with PrefUtils.getPrefBoolean and putPrefBoolean, and to read "searchBList" with PrefUtils.getPrefString. Elsewhere in the project, code is moving to AppHolder.AppContextHolder.getAppContext() and to the extension functions in common.utils (getPrefBoolean, putPrefBoolean, getPrefString). SettingFragment, WelcomeActivity and DispatchRunnable are all switching to that pattern. This file still depends on the older helpers, so it needs to move as well.

The change should be a one-for-one swap. Each PrefUtils call becomes the matching extension on AppContextHolder.getAppContext(), with the same keys and defaults: "adMd" defaulting to false, "searchBList" defaulting to null, and the existing elvis fallback to the built-in comma-joined list left in place. The mute toggle keeps its current order. It negates the stored value, writes it, then reads it back for MobileAds.setAppMuted, so the mute state still follows the stored preference. I could cache the context in a local, but one call per use matches the other migrated files and keeps the change small. AppPrefs.prefs.getBoolean("isTraSearch", true) is a separate accessor and is out of scope here. I still need to confirm that the extension functions use the same default preference store PrefUtils used. If they do not, an existing "adMd" or "searchBList" value would quietly stop being read.

Once nothing in this file uses the PrefUtils and base.AppContext imports, I remove them and add the common.utils and AppHolder imports. A test should check three things. Entering "广告静音" or "廣告靜音" flips "adMd" and returns without searching. A stored "searchBList" still takes priority over the default list. A key that contains the app name is still dropped without any message.